AddressBookActivity no longer builds because the view ids, the no-network and not-logged-in exceptions, the Address model and the keyboard, logging and message helpers it imports have been renamed or moved. It needs to compile against the current locations, with the screen behaving as before.

The activity still imports ViewIds from com.ixlemex.ixlemex.ResourceIds, NoNetworkException and NotLoggedInException from the exception package, Address from model.entity, and KeyboardUtils, Logger and MessageUtils from util. Those types now live elsewhere. The exceptions are now NoNetAccessException and UserNotLoggedInException. Address sits in data.model. The view ids and the three helpers sit in classes whose short names (o, j, p, d0) are unclear. R, AddressListAdapter and IranSansTextView keep their imports as they are.

I could rename every use in the body, but aliasing each new import back to the old name keeps the body untouched. It also matches the alias set the sibling activities, such as AddressSelectActivity, are getting now. The main risk is a wrong mapping: j must be KeyboardUtils, p Logger and d0 MessageUtils, as in the other activities. A swapped alias might still compile if the method signatures happen to match, so each call site needs checking. A test should confirm the module builds and the address list still loads. It should also confirm the no-network and not-logged-in paths are still caught as the renamed exception types.